In JMXInvocation, the private helper that prints a plain (non-composite) result is named with the misspelling "Primative". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and output must stay exactly as they are.

Today the result display path either calls displayCompositeResultFor, when the result is a CompositeDataSupport and a nested-result parameter exists, or calls displayPrimativeResultFor. The composite path looks up the nested key and then hands the value to the same helper. The helper appends nullMessage for a null result and otherwise formats the value. The only problem is the misspelled name. I am renaming the method itself and its two call sites, one in the dispatch and one at the end of displayCompositeResultFor, and leaving the body as it is.

The method is private, so no other class can call it and nothing outside this file needs to change. A simple rename is enough; a wrapper or alias would only keep the typo around. No new test is needed beyond the existing ones still passing. A check that a null result and a nested composite value both still print the same text would confirm that behaviour is unchanged.